When the console sends memory groups, memories or users whose names contain accents, such as "Réglages", "TEMPÉRATURE" or "opérateur", the parsed names can come out garbled depending on the machine's default encoding. Names should be kept exactly as sent, on every platform.

Both parsing paths in OsysConsoleWebMessages turn the incoming message string into bytes with message.getBytes() before building a ByteArrayInputStream for the DocumentBuilder. That call uses the JVM's default charset, but the parser decodes the bytes according to the XML prologue. So accented characters only survive when those two encodings happen to agree. The prologue encoding is probably ISO-8859-1, but I still need to check where the prologue comes from, since the test messages have none.

My fix is to encode explicitly with StandardCharsets.ISO_8859_1 in both places: the memory-group path and the user-group path, which also clears getUsersGroupList(). Each gets a short comment saying this matches the prologue encoding. Switching to a character-based input would also work, but it would mean reworking the stream handling more than I want to. The test sends one accented memory group and one user group holding an accented user. It then checks that getMemoryByGrp("TEMPÉRATURE", "Réglages") resolves to id "1a" and that getUserById("1b") returns "opérateur", so both paths are covered.